The generated data-binding classes, starting with the one for the recycler-view list screen, do not build cleanly against the data-binding base class. We need every such binding to compile and construct reliably, with the root view's layout tag still cleared before setRootTag, so these screens inflate without errors.

Right now the RvListBinding constructor clears the layout marker tag through this.flRoot, a field it inherits from ActivityMemoriesEditBinding. The same pattern appears across the sibling bindings, but the field name varies from class to class: rootFrame, itemFrame, relativeRoot, rlRoot and others. Depending on an inherited field name makes each class fragile. The constructor already holds the mapped views and passes bindings[0] to super as the root FrameLayout, so I clear the tag on bindings[0] directly, cast to View. That removes any dependence on what the superclass calls the field. setRootTag(root) and invalidateAll() still run in the same order afterwards.

The class also lacks setVariable and onFieldChange. The base class probably declares them abstract, so I need to check that against the base. This layout has no variables and no observable fields, so both can simply return false. The same edit goes into every sibling binding. A test should construct the binding and confirm that it does not throw, that the root tag ends up set by setRootTag, and that setVariable returns false for any id.